The futures screens spell the "this week" contract type as a bare 1. In the position level fragment, picking a symbol moves the global contract selection only when a type 1 contract exists, and nothing says what 1 means. The same code asserts non-null with `!!` on values that cannot be null, which clutters it and hides real nullability. I want the contract type expressed by name, shared with the other futures classes that check it, and the needless assertions gone. The fragment's behaviour must not change, so later edits to contract-type handling stay consistent and readable.

In the position level fragment, `onChange` reloads the presenter for the new symbol. It then asks `FuturesContractHelper` for the contract with that symbol and type 1. If one comes back, it calls `selectContractById` with its id; otherwise the global selection keeps its previous contract. The literal 1 means "this week", but no comment or name in the code says so. The trade presenter uses the same literal for its delivery countdown check, so the meaning is spread across files with nothing tying the copies together.

I'll use the named this-week type constant from the futures manager package here and in the presenter, so every check refers to one definition. That only preserves behaviour if the constant's value is exactly 1, so I need to confirm it before relying on it. Leaving each class with its own literal would keep the duplication I'm trying to remove, and a local constant in the fragment would still leave the presenter's copy on its own.

The `!!` on `recyclerView` looks redundant: `addItemDecoration` on that same property already compiles without it, so it is probably declared non-null or `lateinit`. `symbolSelect` in `onResume` and `onPause` appears to be in the same position, but I'll check its declaration. If it turns out to be nullable, the compiler will reject the bare calls. `selectContract` is a local `val` that has just been null-checked, so it smart-casts and its `!!` adds nothing. `activity!!` stays, because `activity` really is nullable on a fragment. The weak-reference adapter setup and the listener registration in `onResume` and clearing in `onPause` stay as they are.

The other futures classes get the same treatment: named constants, clearer local names, and inlined single-use temporaries. The presenter's delivery price formatting should move to `getMaxPriceDigit`. A test should pin down that `onChange` selects the this-week contract when one exists and leaves the current selection alone when none does. It should also cover that the symbol listener is attached on resume and replaced with a no-op on pause.